There are two problems on the kabaddi team-building screen. First, the match date and countdown fail on devices whose language is not English. The match time arrives as text with English weekday and month names, and parsing it with the device locale throws, so the match day is never shown and the countdown never starts. Second, the rule on defenders does not match what users are told. The error message says at least 2 defenders are needed, but a team of 7 with only one defender is still accepted. Both should behave correctly regardless of device language.

The header block builds two SimpleDateFormat instances with the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale. One parses the text for the display day in the device time zone. The other is set to UTC for the countdown. Both parse the match moment date, whose weekday and month names are English text. On a device set to another language, "EEE" and "MMM" expect localized names, so parse throws a ParseException. The catch skips the rest of the block, and the countdown never starts. Passing Locale.ENGLISH to both parsing formats fixes that. The existing comment says names are parsed with the device default locale, so it needs updating to say they are parsed as English while the time zone stays the device's. I'm leaving the time zone difference between the display day and the UTC countdown as it is, because it is a separate behaviour. The display and server formats never parse this text, so I'm not touching them.

In the continue-button check, the total must be exactly 7. The first role check tests DEFENDER against fewer than 1, yet the error text already says "at least 2 Defenders". So a team with one defender passes that check, which contradicts the message. Raising the threshold to 2 makes the rule match the text. I'm not rewording the message, since it already states the intended rule. The all-rounder and raider checks stay at one each, the order of checks stays the same, and the comment above the block needs to describe the two-defender minimum.

Tests should pin down a few cases. Parsing a sample date string should succeed with the default locale set to something like French or German. A 7-player team with exactly one defender should show the defender error and hide the button. A team with two defenders, at least one all-rounder and at least one raider should not hit any of the role errors.